Several background tasks in TicketPublish hand back their HTTP response through a temporary local that they assign and return straight away. This adds noise and trips static-analysis "immediately returned local variable" warnings. Tidy these so each one returns the call result directly, with behavior left unchanged.

In TicketPublish, one doInBackground stores the result of MyHttpConnect.TicketPublish in a local named data and returns it on the next line. It passes action, itemid, a unicode-escaped string literal, "7", keyWord, the user and area ids, the times, budget, contacts, address, coordinates, filePath, mCompany and pictrueURLList. Another task does the same with HttpUtil.getDataByMethodNameParams, using its names and values lists. The local is never read or changed in between, so it only adds a line and draws the lint warning. The fix is to return the call expression directly.

The argument lists, including the ternary on mMTime, stay exactly as they are, so evaluation order and any exceptions thrown are the same. I'm applying the same cleanup to the other activities that use this pattern so the codebase stays consistent. There's no behavior to test beyond the code still compiling and the tasks still returning the same strings as before.